The listing form in ListingFragment has three bugs that show up when editing or revisiting a listing. Choosing any item condition hides the shipping row, even when the selected delivery option needs it. The category list gets duplicate entries each time the view is recreated. When an existing product is loaded, the end-date picker does not open on that product's start date. The form should keep shipping visibility tied only to rent/sell and delivery, show each category once, and open the end-date picker on the loaded start date.

Right now the condition spinner's onItemSelected sets shippingLayout to GONE no matter which delivery option is chosen. The row only comes back if the delivery listener or the rent/sell listener fires again. The condition has nothing to do with shipping, so I'll make that callback a no-op and leave visibility to the other two listeners. One thing I still need to check: since a spinner fires onItemSelected when it is first set up, the old code may have been hiding the row at startup by accident. I should confirm the delivery and rent/sell listeners set the initial state correctly without it.

searchCategory calls addAll into mCategoryList, and the existing comment already admits a second call adds every category again. That call probably runs each time the view is created. Clearing the list first would also work, but assigning the freshly parsed categoryListAtOnce is simpler and avoids mutating a list the picker might be holding. I also need to update the field's doc comment so it no longer says "filled once".

When the form is populated from a product, mStartDate gets its text, but startMonth, startDay and startYear stay at whatever they were before. The end-date picker therefore opens somewhere unrelated. I'll split product.start_date on "/" as M/D/YYYY, subtract one from the month to match the picker's zero-based month, and only assign when there are exactly three parts. A non-numeric part would still throw in parseInt, so the date format used elsewhere needs a look. Tests should check three things: shipping stays visible after a condition change when delivery requires it, repeated view creation yields no duplicate categories, and an edited product's end picker opens on its start date.